The note activity's list-style field is misspelled "stylee", and the right-menu callback reads it under that name both when exporting to text and when launching the long-image save screen. The field is wanted under the plain name "style" so the code reads clearly and doesn't spread the typo.

The callback reads `listener.activity.stylee` in two places. It passes the value as an intent extra before starting the long-image save screen. It also switches on it when building the text export: 0 gives a box, 1 a bullet, 2 a numbered item with a dot, and 3 and 4 give plain text. The field is being renamed to `style` in the activity, so both reads here have to follow. The comment describing the style numbers should say "style" too.

I'm deliberately leaving the intent extra key as the string "stylee". The comment next to it says the keys "list", "stylee", "title" and "imagePath" must stay in step with what QDLongImageSaveActivity reads. Renaming the key here alone would break the receiving side, so only the property access changes. Other users of the old field name across the project still need checking so the build compiles. A test should pin down that the text export still produces "\n\n1.milk" for style 2 and a first item "milk", and that the long-image screen still gets the style under the "stylee" extra.